The address-lookup callback in OrderDetailsAddressInfo names its locals payResult and payStr. Nothing in it deals with payment, and the names look copied from another handler. They mislead anyone reading or debugging the address parsing. The names should describe the address data, and behaviour must stay exactly as it is.

In onSuccess, OrderDetailsAddressInfo turns the SoapObject into text. It cuts out the part between the first "=" and the last ";" and parses that as a JSONObject, then checks whether ret equals "0". The intermediate strings are called payResult and payStr, which suggests a payment reply. It is actually an address reply, and the same copy-paste pattern shows up in sibling handlers such as CartAddressInfo and BookIsbnInfo, where the leftover names are pay and agree. I rename these two locals to addressResult and addressStr. That keeps the shape of every handler the same and changes only what the names say.

This is a pure rename, so the substring bounds, the JSONObject construction and the ret check keep their exact expressions. If the text has no ";", substring still throws outside the try. Existing tests of the address callback should pass unchanged. If there is one worth pinning, it should show that a well-formed "...=json;" reply with ret "0" still takes the success path.